The injection factories in the modules package reference the provider interface and the null check through the opaque names a and e.a.c. That makes them hard to read, and they don't line up with the standard Dagger and javax.inject API. GsonFactory, along with its sibling factories, should use the standard names so the code is readable and maintainable.

Today GsonFactory implements a<Gson> from i.a.a. Its static provideGson calls instance.createGson() and passes the result to c.f from e.a.c before returning it. The names don't say what they are. Judging by how they're used, a is probably javax.inject.Provider and c.f is probably Dagger's Preconditions.checkNotNullFromProvides, which throws if a @Provides method returns null. I'll switch the imports and the implements clause to Provider<Gson> and call checkNotNullFromProvides directly. That keeps the behaviour the same, including the check that rejects a null Gson from DataModule.createGson.

This touches every factory in the package, not just this one. RetrofitFactory consumes a Provider<Gson>, so its field and constructor types must move to Provider too, or the types won't line up. RealmAppFactory still declares a field as a<f0> while no longer importing a, which needs a look, and the remaining files should be checked for leftovers. A test should confirm that provideGson returns the module's Gson and still throws when createGson returns null.